The voice amuse room list in this fragment never settles after a load. When rooms arrive, or when loading fails, the pull-to-refresh header starts another refresh instead of closing. The result is an endless refresh loop and a spinner that never stops. After each result the refresh indicator should close, the same way load-more already does.

Both result callbacks, `onLoadFailed` and `onRoomsLoaded`, dismiss the `LoadingDialog` and then call `refreshLayout.autoRefresh()` followed by `finishLoadMore()`. `autoRefresh()` programmatically triggers a new refresh. That probably fires the refresh listener and requests the list again. When the response comes back we land in the same callback, which triggers yet another refresh. So the header never closes and requests keep repeating. The intent is clearly to end whatever refresh was in progress, which is what `finishRefresh()` does, and it mirrors the `finishLoadMore()` call right after it.

I'm replacing `autoRefresh()` with `finishRefresh()` in both callbacks. I'm not removing the call altogether, because then a user-started pull would stay open. Calling `finishRefresh()` when no refresh is active should be harmless, as it already is for `finishLoadMore()`. The rest of each callback stays as is: the empty view on a failed refresh, and keeping the current list when a load-more page is empty. A test should check that after either callback the refresh state ends up finished and that no new load request is triggered.